In the foot-print screen, the list-success callback names its parameter `footPintType`. That is a misspelling, and it differs by one letter from the activity's `footPrintType` field. The two are easy to confuse and mix up when reading the type guard and the background-colour choice. The parameter should have a clear, distinct name, and the contract and presenter should use consistent names.

In `footPrintListSuccess`, the activity compares the incoming `footPintType` against its own `footPrintType` field and returns early on a mismatch. The `when` then branches on the field, but the background colour (`cl_FFFFFF` versus `cl_f8f8f8`) is picked from the parameter. The comment above the method already points out this split. With names this close, a reader can easily miss which value each line uses, and a later edit could swap them without anyone noticing. Fixing the typo to `footPrintType` would shadow the field, so I'm calling the callback parameter `loadedType` instead. That name says it is the type the response belongs to.

Behaviour stays the same, because after the guard the two values are equal. This is only a rename. The `MyFootPrintView` interface and its KDoc need the same parameter name. In the presenter interface and `MyFootPrintPresenter.getFootPrintList`, the misspelled parameter simply becomes `footPrintType`, since nothing there shadows it. Any other implementers or named-argument call sites probably need a check. A test could confirm that a stale-type response is ignored and that the background matches the loaded type.